The async image loader in AsyncLoadImage has two problems. Its bitmap cache is a plain map that the loader's worker threads write to while the UI thread reads it, which can corrupt the cache or cause sporadic failures. Also, every loader instance keeps its five worker threads alive forever, even after it is no longer used, so threads pile up over time. The loader should stay limited to five concurrent loads and keep queuing extra requests. It should share its cache between threads correctly, and let idle threads go away.

Right now mHashMap is a bare HashMap of SoftReference<Bitmap>. Loads run on mExecutorService, which comes from Executors.newFixedThreadPool(5), so pool threads put entries into the map while the UI thread looks them up. HashMap makes no promise about concurrent access. The simplest fix that keeps the field's role is to wrap it with Collections.synchronizedMap and widen the field's type to Map. Every caller keeps using get and put the same way. A ConcurrentHashMap would also work, but it rejects null values, and I'd rather not audit every put for that. Single get and put calls are covered by the wrapper. A check-then-put sequence elsewhere in the class may still race, which at worst means a duplicate load, so that still needs a look.

The fixed pool's core threads never time out, so each AsyncLoadImage that gets dropped keeps five threads around. I'll build the ThreadPoolExecutor directly: core and max both 5, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). That keeps the same limit of five and the same queuing as before, and idle threads now exit on their own. Tasks submitted after threads have timed out just start new threads. A test should confirm that no more than five loads run at once, that extra requests still complete, and that the pool's thread count drops to zero after a minute of idleness.